The shared static fields in Constants have names that say nothing true about what they hold. The list of news ids waiting to have their "new" flag cleared is called mapIndexes. Fields holding rating status and the current date are named after town and builder halls. Anyone reading ClearNewFlagTask or the news screen is misled about what the data is. The names should match their contents, with behaviour left exactly as it is.

Right now ClearNewFlagTask loops over Constants.mapIndexes. For each id it sets is_new to 0 in the News table, then subtracts the list's size from newsBudgeCount. In onPostExecute it stores the count in prefs and clears the list. Activity_news fills that same list with the ids of shown news items that have getIs_new() == 1. So the list really holds news ids, not map indexes. Other Constants fields have the same problem: townHallMin actually mirrors KEY_rate, and builderHallChangedDate is used as "now" in HomeFragment. I'm renaming rather than adding new fields next to the old ones, because leaving the misleading names in place gains nothing.

This is a pure rename, so the loop, the update query, the budge-count arithmetic and the clear-after-commit order all stay the same. Every reference has to move together: this task, Activity_news, HomeFragment, and NewsTest's setup, its wait condition and its direct ClearNewFlagTask test. Other uses of the old names probably exist elsewhere and still need a search. The existing test should still pin the behaviour. After seeding ids 1 and 4 and running the task, every row reads :0, the stored budge count is 0, and the list is empty.